The state setter that swaps the tile key or hybrid layer into a frame state still reads FrameKey fields under their old names. FrameKey now names them setup, fallback, marker, tileKey and request, so the setter no longer compiles. Align it so tile-key and layer updates keep working.

StateSetter is a UnaryOperator over FrameKey. Kind 0 builds a new FrameKey with its value cast to TileKey in the fourth slot. Any other kind keeps the tile key and puts its value, cast to HybridLayer, in the last slot. It copies the other fields from the input through base, overlay, detail and layer. The FrameKey fields are now setup, fallback, marker, tileKey and request. ObjectRewriter, StateUpdater and TileManager already use those names, for example prev.request when TileManager releases the old layer. So my job is a rename with no change in behaviour: I keep the same constructor order and still never change the input.

I keep the explicit constructor calls rather than adding a with-style helper, because the sibling operators follow the same pattern. A test should check that kind 0 sets tileKey and keeps setup, fallback, marker and request. It should also check that kind 1 sets request, keeps tileKey, and returns the old layer through getAndUpdate.